When a Condition is built that refers to the same column more than once, the generated query is wrong. Two examples are a range like "age > 18 AND age < 60", or a LIKE and a leftLike on the same column. Both clauses end up with the same named placeholder, so the second value overwrites the first and both comparisons run against one value. The same happens with two BETWEEN clauses on one column. Each clause needs its own parameter, so that repeated columns keep their own values. Single-use columns should still get the plain column name as before.

Today the comparison path, like, rightLike and leftLike all register their value with queryParamsBuilder under the raw column name and write ":column" into conditionValue. between does the same with column + "Begin" and column + "End". Nothing checks whether that key already exists. So gt("age", 18).and().lt("age", 60) produces "age > :age AND age < :age". Whatever addParameter does with a repeated key, the SQL then has one name standing for two values, and at least one comparison is evaluated against the wrong value.

My fix is a private helper, parameterName(name). It looks at the keys already registered, via queryParamsBuilder.build().getParameterList() mapped to Map.Entry::getKey. It returns the name unchanged if that name is free. Otherwise it appends 1, 2, … until the name is unused. I could have used a per-Condition counter, or always suffixed names. Both would change every existing placeholder and break any caller or test that relies on ":a" or ":ageBegin". Checking actual usage keeps the first occurrence as the bare column name and only disambiguates on a collision, so existing output is unchanged. Rebuilding the parameter list on each call is linear per clause, which is fine for condition sizes. I should still look at whether build() has side effects or is expensive; it probably just snapshots the list.

Every place that writes a placeholder has to use the helper, and the same name has to go both into addParameter and into the SQL text. That means the generic comparison branch and the three like variants. In between, each key goes through the helper separately. Begin and End get resolved independently, but in practice they collide together and end up as ageBegin1/ageEnd1. The null branch of the comparison path adds no parameter, so it needs no change. One edge case is suffix collisions: a user column literally named "age1" followed by two "age" clauses. The loop still works because it keeps incrementing past taken names. Another is cloning: the copy shares or copies the builder according to the existing clone logic, and that is worth a glance.

Tests should pin down the exact output. gt then lt on "age" should give "age > :age AND age < :age1" with parameters age=18 and age1=60. Two betweens on "age" should give ":ageBegin AND :ageEnd OR ... :ageBegin1 AND :ageEnd1", with the second pair holding 70 and 80. like then leftLike on "a" should give ":a" and ":a1" with "%x%" and "%y". The existing single-use assertions stay as regression checks that the names are unchanged.